The dictionary helper and a few neighbouring classes carry small blemishes that make them harder to read: misspelled identifiers such as "Warp" where "Wrap" is meant, redundant casts, and locals that exist only to be returned. I'd like these tidied so the code reads cleanly, with no change at all to what dictionary lookups, cache loading or config access do.

In `getDict`, the result of `dictALL.get(...)` is cast to `Map<String, Dict>`, stored in `dictMap`, and returned on the next line. The loader lambda already yields a `Map<String, Dict>`, so the cache is probably typed to match and the cast is redundant. I'll check how `dictALL` is declared: if it is a raw type, dropping the cast would not compile, and I'd need to type the field. If it is typed, `getDict` can return the call directly. The loader still runs only on a cache miss, exactly as before.

The private helper `returnWarp` becomes `returnWrap`. Because it is private, its only callers are in this class: the three returns in the lookup method that handle a missing map, a missing entry and a found entry. All three change with it. Its body, including the "未知" fallback when `name` is null, stays as it is. In the same pass I'm making matching fixes elsewhere: `defaultVals` to `defaultVal`, `configDbReplce` to `configDbReplace`, "hickari" to "Hikari", dropping the `(Environment)` casts on `SpringUtil.getBean`, and inlining the temporary in `getBaseUrlKey`. None of these alter behaviour, so existing tests should pass unchanged. A lookup test should confirm three things: an unknown key still yields the "未知" fallback, a known key still returns its name, and a second `getDict` call is served from the cache.